In the music cover flow, asking the adapter for the item at a position returns only the group's name, so callers never get the songs of the tapped group. getItem should return the songs of that group, while the label still shows the group's name.

Right now getItem in MusicCoverFlowAdapter returns the key at that position, taken from source.getList().keySet().toArray(). That key is just the group's name. The songs sit behind a separate getGroup(position), which looks the key up again. Code that goes through the standard Adapter contract, such as an item-click handler calling getItem, ends up with a name when it wants a content list. I want getItem to mean "the songs of the group at position". The name moves to its own getName(position), which returns the key as a String via toString. getItem then looks the list up by that name, and getView labels the TextView with getName instead of getItem().toString().

Keeping getGroup beside a name-returning getItem would leave that contract mismatch in place, so I drop getGroup. Any callers of getGroup or getItem elsewhere probably need updating, and I still need to check them. Position-to-key order depends on the map's key order being stable between calls. A test should confirm that getItem returns the list stored under getName for the same position, and that the label shows the name.